Modules import ApiClient and ApiCallback from many different packages, and they call the logger through a mix of methods (log, logWithTag, print, i). The project should use one network package and one debug-logging call, so the code is consistent and builds against a single shared core library.

In GameModel, ApiClient currently comes from app.core.common.http. Logging goes through two calls: Logger.logWithTag("tag", b) for the binary tagH string, and Logger.log for the debug line before setValue(EVENT_COIN). Other modules have the same drift. They import ApiClient from app.pk.common.net, com.base.lib.net, app.core.base.net and others, and they log with print, i and log. The networking client is being consolidated under app.core.common.net, with callbacks under app.core.common.callback. The logger is settling on a single d method that takes a tag or message and optional extra arguments.

My plan for this file is to keep the ApiCallback import as it is, point ApiClient at app.core.common.net, and switch both log calls to Logger.d with the same arguments. The tagH bit parsing, the needHide and showJewelSys assignments, and the coin and jewel updates stay as they are. This only relocates imports and renames calls, so there is no behaviour to test beyond a clean compile. It is probably worth checking that Logger.d accepts a two-argument tag/message call and varargs the way the old methods did.